The close hook on the common web view is declared as the unclear h.a_2 with a single method named a(boolean). Callers such as CommonWebViewNewActivity can't tell what they implement or when it fires. Give the hook readable type and method names with documented behaviour, and keep what it does unchanged.

Today d_2 keeps an h.a_2 closeHook. In close() it calls closeHook.a(true) and finishes the activity unless the hook returns true. CommonWebViewNewActivity registers an anonymous h.a_2 when finishToMainActivity is set, and its a(boolean) returns false. Nothing in those names says "called before closing, return true if you handled it." I'd rather rename to a descriptive nested interface inside a new holder class in the same package than just add a Javadoc to h. A holder leaves room for other web view hooks, and callers read CommonWebViewHooks.CloseHook.onClose.

The semantics have to stay the same. close() still passes true, a null hook still means finish, and a false return still finishes. That means the activity's hook keeps returning false. I'll update the d_2 field, the setter a(...), the call in close(), the Javadoc list of short names, and the import in the activity. Other implementers or users of h.a_2 probably exist and still need a search. A test should check that a false-returning hook still finishes the activity and a true-returning one stops it.